Several paged lists load the next page more than once in a single gesture. This affects all comments, the hospital picker (and the one used during authentication), and the wallet's settlement and income records. A swipe to the bottom changes the scroll state several times: touch, fling, then idle. Each change can fire another request before the first page comes back, so rows appear twice. Each swipe should add exactly one page.

Two smaller issues also need fixing. When there is no community notice yet, the notice screen should open with an empty box and the full 1000-character count. Leaving the control-sugar reward detail page should hand back result code 103.

The list screens take their own scroll callbacks: the test helper calls onScroll and then onScrollStateChanged on the activity itself. That tells me each activity implements AbsListView.OnScrollListener and decides in the state callback whether the user has reached the bottom. If so, it asks the server for the next page. Pages hold 10 rows, since each screen first settles at count 10. Nothing probably marks a request as already in flight. A single real swipe reports TOUCH_SCROLL, FLING and IDLE, and the last visible item is at the end for all three, so the same page is probably requested up to three times and appended three times.

My fix is a per-screen "loading" guard. It is set when a next-page request goes out and cleared when that request returns. It must be cleared on failure as well as success, or a single network error would stop paging for good. I considered reacting only to SCROLL_STATE_IDLE, which the code's shape suggests. That reduces the duplicates but doesn't rule them out: two gestures can still reach idle before the reply arrives. The guard covers every case and keeps the existing bottom check unchanged. It also has to respect whatever "no more pages" condition each screen already has, so a short last page doesn't trigger endless requests.

The same pattern probably repeats in AllCommentActivity, CommentActivity, ModifyHospitalActivity, SetAuthenticationHospitalActivity, SettledActivity and IncomeActivity. I still need to check each one, because their paging counters and callbacks may differ. The page index should advance only when a page actually arrives, not when a request is sent. Otherwise a failed request skips a page.

Separately, SetCommunityNoticeActivity needs a look at how it fills the edit box when the doctor has no notice. It probably writes a null or missing value into the text. The box should stay empty and the remaining-count label should read "1000". The control-sugar reward detail page already finishes when the left title button is tapped. It also needs to set result code 103 before finishing, so the caller can tell it came back from there.

In this test class I add several cases. The first puts 21 extra comments on clinic 1 and opens the all-comments screen for rank 4. The second adds 20 Nanshan hospitals and opens the hospital picker for Shenzhen. Each waits for 10 rows, then calls scrollToEnd, which fires the three state changes before any reply can land. It then waits for at least 20 rows and calls settle, which sleeps briefly and then idles the main looper so any stray duplicate replies can arrive. Finally it asserts exactly 20. The settle step matters: without it, a late duplicate page could arrive after the assertion and the test would pass wrongly. Adding more than one extra page of data also matters, so that a third request would really have rows to return.

The notice test extends the existing community case. It opens the notice screen in a fresh state and checks the empty text and the "1000" count. The reward detail case adds an assertion on result code 103 after the back tap. Other test classes get matching next-page cases for the authentication hospital picker, the clinic comment screen and the two wallet lists.